Several map helper classes hold their MapsFragment in a field called `ctx`. That name suggests an Android Context, but the field is a fragment whose `activity`, `lifecycleScope` and `childFragmentManager` are used. Readers are misled. The field name should say what the object is, with behaviour unchanged.

ShowDeviceDetailOnError takes a MapsFragment as `ctx` plus a Device. Whatever the throwable, it casts `ctx.activity` to MainActivity and calls replaceFragment. The call opens a ServiceDetailFragment built from `device.id`, null and `ctx.selectedServicesItem`, tagged "deviceDetailFragment", with the right-to-left animations. Nothing in it treats the object as a Context. Every use is a fragment member. ShowPowerBankDetailOnError and StopCameraCallback follow the same pattern, so I am renaming the field to `fragment` in all of them for consistency rather than fixing only this one.

This is a pure rename of a private constructor property, so call sites that pass arguments by position are unaffected. Any caller that passes the argument by name as `ctx =` would break, so I need to search the other helpers for that. The safe cast to MainActivity and the null-safe call stay as they are. A test only needs to confirm the existing behaviour: any throwable still replaces the fragment with the device detail screen, using the same tag and the selected services item.